The common search base fragment no longer builds against the current event bus library: its untyped LiveEventBus.get calls for clearing the search input and refreshing the home tab fail type inference. The search screen should compile again and still send those same events.

The fragment posts true on "search_action_input_clear" in two places: when the page resets a non-empty search box, and from the clean button's onClickCleanBtnLisener. It also posts true on "event_homepage_tab_home_refresh" after a search when the key is non-empty and realTimeSearch is off. The get call is probably generic now. With no expected type at the call site, Kotlin cannot infer the type parameter, so all three calls break at compile time.

I'll pass Any explicitly rather than Boolean. The observers in CommonSearchWithServiceFragment2 already use get<Any>, and matching that type keeps posters and observers of a key in agreement, which probably avoids cast surprises. The keys, payloads and conditions stay exactly as they are. MultilineViewHolder's "pageOrder" and "searchServiceViewModel_event" posts need the same fix. A test should check that the clear button and the reset path each post true on the clear key. It should also check that the home refresh event fires only for a non-empty, non-real-time search.